On the ITR report screen, a refresh that returns no records still leaves the previous rows on screen. The same happens when the server reports an error. In both cases the list should stop showing old results and the "no data" view should appear, so users don't mistake old results for current ones.

Today, when the response succeeds with errorCode "0", gstReportAdapter.setItems only runs if data is non-empty. An empty list leaves the adapter holding the last results, and neither liNoData nor noData is touched. So the user keeps seeing the old rows. For a non-zero errorCode, noData is shown but the recycler is left as is, so the old rows probably stay visible next to it.

I'll call setItems unconditionally whenever errorCode is "0", so an empty response clears the list. I'll make the recycler visible in that branch and show noData when the list is empty. In the error branch I'll hide the recycler rather than clear the adapter. That keeps the change small, and it's why the recycler has to become visible again on the next success. The redundant null check on data stays as is.

A test should check three things:
- An empty success after a populated one leaves zero items and shows noData.
- An error response hides the recycler.
- A later non-empty success restores it.